Our Robolectric tests wait for asynchronous UI state, such as list counts, loaded thumbnails, a video URI or finished uploads, through `LocalTraffic.await`. That ties the generic "poll until a condition holds" step to the network-traffic helper. Tests that only need to wait for the screen to settle still depend on it. Waiting should come from the shared test-support helper the tests are moving to. The video list test and its sibling tests should keep the same behaviour and timing.

In the video list test, three places block on a condition through `LocalTraffic.await`. The helper that opens the screen waits until `getListAdapter().getCount()` equals the expected rows. `play` waits until the `VideoView` shadow reports a non-null URI string. The thumbnail check waits for a non-null bitmap on the first row's `ImageView`. The file imports `LocalTraffic` only for these calls, so switching them all to `WeatherData.waitFor` lets me drop that import entirely. It also matches what the RSS, Flickr, media viewer and cell journalist tests get.

I am keeping the conditions exactly as they are and only changing who evaluates them. That keeps the change mechanical across many test files. Some siblings, such as the alerts and Facebook tests, still import `LocalTraffic` next to the new helper. They probably use it for something besides waiting, and that needs a look before anyone removes it there.

The thumbnail lambda casts `getDrawable()` to `BitmapDrawable` and calls `getBitmap()`. If the drawable is still null or not a bitmap yet, that can throw instead of returning false. I need to check that `waitFor` treats an exception during polling the way `await` did, and that its timeout is no shorter. The cell journalist test passes a method reference, `upload::isFinishing`, so the parameter type must accept that form too. The test to pin down is that every call site still passes unchanged: same row counts, the redirected stream URL with its `.m3u8` marker, and the loaded thumbnail.